When a playlist refresh comes back, the queue must be rebuilt from the response the same way as any fresh load. Settings sync must also be gated by the player-level flag that owns the queue-settings-sync option. Otherwise, refreshed queues and their pushed settings can drift from expected playback behavior.

Today PlaylistRefreshListener.onNext discards the response if the currently playing item changed during the refresh. Otherwise it calls applyRefreshResponse on the queue, and then, if featureFlags.isQueueSettingsSyncEnabled() is true, passes playbackResponse.placement to the queueSettings observer. I want the refresh to go through resetAndLoad so a refreshed playlist takes the same load path as a normal load instead of a separate apply step. Whether resetAndLoad disturbs the current item still needs a look, but the early-return guard stays in front of it either way.

The sync check should read from playerFlags, which now exposes isQueueSettingsSyncEnabled backed by queueSettingsSyncEnabled. That keeps the option beside the other player/queue flags. I still need to confirm that queue3 holds a playerFlags field, and that applyRefreshResponse has no other callers before retiring it. The ordering stays as the comment says: settings are pushed only after the response is applied. A test should cover three things: with the flag off, no push happens; with it on, the placement is pushed after the load; and when the current item changed, nothing is loaded or pushed.